When a user taps "leave team" on a team's detail screen and then cancels the confirmation dialog, a loading spinner stays on screen with nothing running behind it. The spinner should only appear once the user confirms leaving. Cancelling should put the screen back as it was, with no leftover spinner and membership unchanged.

In TeamDetailFragment.leaveTeam, showProgressDialog(R.layout.dialog_spinner) is called before showAlertDialog. The comment there says the spinner is hidden only after a successful leave. So if the user picks the cancel button, no request is made and nothing dismisses the spinner. The fix is to move the showProgressDialog call into the positive-button callback, just before the leaveTeam API call. That way the spinner's lifetime matches the request it stands for. I could instead hide the spinner from a cancel or dismiss listener, but that keeps a spinner over a dialog where nothing is loading, so moving the call is simpler and more accurate. The error path probably still needs a look to make sure it hides the spinner too.

In TeamsTest, before the existing confirm flow for "Sanne Bakker" in Marketing, I'll tap remove and click BUTTON_NEGATIVE. Then I'll assert that no showing ProgressDialog is among ShadowDialog.getShownDialogs() and that members(2) is still "[3,1]". After that, the same member is removed again and confirmed, which checks that the flow still works after a cancel.